In the ReferrerManager test setup, the fake Play Store install-referrer service does not reliably reach the code under test. The app binds with the service's bind action aimed at the Play Store component, and the stub should answer any bind made with that intent. That way the referrer test sees the fake "install_referrer" value whatever else the setup registers.

Today the setup adds the Play Store GetInstallReferrerService component to the shadow package manager and gives it an intent filter for the BIND_GET_INSTALL_REFERRER_SERVICE action. It then registers the IGetInstallReferrerService stub with setComponentNameAndServiceForBindService, which is keyed on no intent at all and serves as the default for every bind. Binding probably resolves through the intent, not just the component. The referrer client builds an intent with that action and sets the Play Store component, and any registration made for that exact intent would answer that bind ahead of the default one. Robolectric's setComponentNameAndServiceForBindServiceForIntent fits better. It ties the stub to the exact intent, the action plus the component, while still reporting the same ComponentName on connect.

I'll pull the action string into a local so the intent filter and the bind intent share it and can't drift apart. The stub's behaviour stays the same: c returns a Bundle holding the referrer under "install_referrer". Other test helpers are changing too, so those tests should be rerun along with this one. The test should pin that the referrer the stub hands back reaches the manager.